FocusColorListener picks the footer and header background colours with raw numeric resource IDs. Nobody can tell which colours are meant, and the numbers break silently if resources are regenerated. The colours should be referenced by name, and the focus behaviour should stay the same.

Today onFocusChange in FocusColorListener branches on kind. Case 0 recolours inputFragment.binding.footerView, and every other kind recolours headerView. Both branches call requireContext().getColor with 2131099673 when hasFocus is true and 2131099818 otherwise. These literals are fragile. They only mean something against one build of the generated R class, and a reader cannot tell which colour is which. I am replacing them with R.color.dispatch_task_inactive_color for the focused case and R.color.focus_color_footer_view for the unfocused case, and adding the io.zenderen.zenderen.R import.

This is a pure rename of references. The two branches, the ternary on hasFocus and the return statements stay as they are. The same 2131099818 value appears in the text watcher, and those sites are being converted to the same named colour. I need to confirm that both names exist in the colour resources with those exact IDs. A test can be light: a focus gain and a focus loss on each view, checking that the background colour equals the named resource.